When a label is added from the text panel, the contextual editor is not told about the new chosen label. Its text panels do not open, and the first tap on the label does not bring up text input. Adding an element should always announce the new chosen element. Separately, whether the addition becomes an undo step should be up to the caller.

Today addElement's third parameter, active, gates only the notifyChosenChanged call. The new element is still placed into the chosen state. Meanwhile pushUndo runs on every add unless loading is set. So a caller that passes active as false leaves listeners such as the contextual editor unaware that the chosen element changed. That is probably why the label test currently has to call bindEditable by hand. A chosen element that nobody hears about is never a useful state. The flag is really only meaningful as a question of whether the add should be recorded for undo.

I am repurposing the parameter as pushEvent. pushUndo will run only when pushEvent is true and the layout is not loading. notifyChosenChanged will run unconditionally once the element is chosen. Every call site of addElement still needs a look, so that true or false there now means "record undo." The test should add a label through the UI without a manual bind and check that the first tap at the label's centre starts InputActivity.